The view-binding classes and custom views look up their views through R.ViewIds, which is not the container Android generates for view ids, so none of these lookups fit how resource ids normally work. ChallengeInfoBinding.bind, for example, resolves tvChallengeCount, tvChallnegeInfo and its other TextViews this way. Every lookup should resolve through the standard generated id class instead, while keeping the same layout ids, the same check order and the same missing-view behaviour. This way the bindings match the layouts and the usual Android conventions.

Right now ChallengeInfoBinding.bind fetches each required TextView with ViewBindings.findChildViewById and a constant taken from R.ViewIds. If any lookup comes back null, it breaks out of the missingId block. The id names themselves are correct, including the odd spelling tvChallnegeInfo, which the comment says to search for exactly as written. The only problem is the container they are read from. R.ViewIds is not the standard generated class for view ids. The same qualifier appears in the other bindings, and in WaitingDialog, BaseLineChartView and BasePieChartView, which call findViewById directly.

The fix is to switch every reference to R.id and leave the id names alone. I could add some alias so that R.ViewIds keeps working, but that would keep a second name for the same ids around for no reason. Pointing straight at R.id removes the extra layer. In RoomExerciseMapFragBinding there is a direct import of R.ViewIds, which has to go, and its reference becomes R.id.map_view. The chart views also import ChartEntry from na, and that import has to point to chartdata. I still need to check other files for any leftover ViewIds references or na imports.

The behaviour must not change. Lookups stay in the same order, so the first missing view is the one named in the error. tvChallnegeInfo keeps its spelling, because renaming it would stop it matching the layout. A test should inflate each layout and bind it without errors. It should also check that a layout missing one id fails with an error naming that id, resolved from R.id.